In the edit-transfer-template screen, the "add account" dialog has three problems. Whatever type the user picks in the dialog's account-type spinner, the new account is saved with the first type and its pay day. Leaving the amount field with text that is not a number, such as a lone ".", crashes the screen instead of showing ￥0.00. Confirming the dialog with a blank name shows the "账户名称不能为空" toast but leaves the from/to spinner on the entry that opened the dialog. The dialog should save the type picked, survive bad amounts, and restore the previous account selection.

Today addAccount keeps the type and pay day in final locals set from Constant.accountTypes[0]. The dialog's account_type spinner is wired to this fragment as its OnItemSelectedListener, but onItemSelected only switches on from_account and to_account. Its default branch ignores the type spinner, so a selection there never reaches the values that are probably read when the account is inserted. The fix that fits the existing wiring is to lift accountTypeStr and payDay to fields and add an account_type case that copies columns 0 and 2 of the picked row. addAccount still seeds both fields from row 0, so a user who never touches the spinner gets the first type as before. Giving the spinner its own listener would also work, but this fragment is already the listener. The sibling pay and transfer template fragments get the same treatment. The to_account case currently falls through into default, which is harmless now, but it needs a break before the new case so it does not run the type assignment.

The amount focus handler strips "￥" and "," and calls Double.parseDouble on whatever is left. Input like "." or "1.2.3" throws NumberFormatException. I will catch that, set amount to 0, and let the existing formatting show ￥0.00, matching the empty-field branch. The comment gains an example.

For the blank-name path, the toast alone leaves the account spinner on the row that launched the dialog, probably the add-account entry. I will reset the spinner the dialog came from: fromAccount.setSelection(fromAccountIndex) when spinnerId is from_account, otherwise toAccount.setSelection(toAccountIndex). Whether these index fields always hold a real account, and whether a dialog cancel path needs the same reset, still needs a look.

Tests should pin down three things. Picking a non-first type saves that type's type and pay day. Focus leaving the amount field with "." shows ￥0.00. A blank name restores the prior spinner selection.